The chart panel has fallen out of step with the classes it works with. Several calls still use old names or old ways of doing things: reading a drawing's figure when saving, reading the price axis insets, matching an overlay to a study wrapper, attaching figures when a chart is reloaded, clearing the mouse handler on dispose, refreshing the order-flow action, loading bars during replay, and the element type returned by the panel's graph list. The panel should use the current calls, so that saving, reloading, overlays, replay and cleanup keep working as they do now.

The panel is a large class that touches the graph, figure, study and data-source APIs in many places. Those neighbouring types now use different names. On the interactive item side, `getFigure()` is a default that just returns `getStyle()`, so the style is now the primary accessor. The price graph exposes its axis through `getVerticalAxis()`. Study wrappers hand out their `getStudyContext()`. The data source's replay loading method is `loadBarsFrom`. Each call site in the panel has to follow, or the panel either does not build or goes through a layer it no longer needs.

In the XML writer, each `AnalysisComponent` of a graph is asked for its figure and written only if it passes the alert and movable checks. I read it through `getStyle()` directly, because that is what `getFigure()` delegates to. The null check stays, which matters: an item with no style is a released one. For the price graph, the axis written under `<axes>` comes from `getVerticalAxis()`, with its top and bottom padding. The attribute names have to stay exactly as they are so saved files still load.

When an overlay is added, the code walks a copy of the price graph's children and removes any `StudyWrapper` whose study matches the new model by `isSameDisplay`. That comparison now takes the wrapper's `getStudyContext()`. Iterating over a copy is still needed, because children are removed inside the loop. On reload, a parsed figure used to be copied against the item and added as a child. Now the figure itself goes into the item's context through `addFigure`. Its id has already been cleared a few lines earlier, so it should not collide with an existing figure. I still need to check that `getContext()` cannot be null at that point for any item type reload builds. A failure there would fall into the existing catch and only be logged as a warning.

Dispose removes the mouse listener from the active viewport and then drops the handler. The field it clears first is now the handler's `chart` reference, not `listener`. The point is the same: a stray handler should not keep the panel alive. After a viewport refresh, the order-flow action is told to `refresh()`, and that call stays behind the same null check on `getAction`. In `loadRange`, the replay branch calls `loadBarsFrom` with the start, the data source's current time, the visible bar count and null, then returns. The non-replay branch is left unchanged and still calls `loadBarsBetween(start, end, …)`.

`getItems()` now declares `List<Graph>`. Its behaviour is unchanged: it returns a fresh `ArrayList` copy of the graphs, or an empty list when there are none. Callers that cast its elements can drop the casts later, but nothing forces that now. The body still uses raw lists, so it builds with unchecked warnings. Tightening that can wait.

For tests, I would save a chart with drawings, an alert and a price graph with insets, reload it, and check that the graph ids, the movable figures and the axis insets survive the round trip. I would also check that reloaded figures are present in their item's context. Adding an overlay for a study already shown should leave exactly one wrapper. After dispose, the mouse handler should be null and no longer reference the chart. In replay mode, `loadRange` should ask the data source for bars from the start up to the current replay time and skip the between-range call. `getItems` should return a copy, so changing the returned list leaves the panel's graphs untouched.